When a playlist file exists but can't be parsed, the playlist managers currently don't say why nothing was loaded. The not-loaded broadcast should carry ERROR_LOADING in that case, so callers can tell a corrupt file apart from a missing or stale one.

Today each manager's load path handles a few cases. A loader that returns a playlist leads to FRESH or STALE, and a FileNotFoundException leads to NOT_FOUND. When the loader fails without throwing, as it does with a file that holds garbage, no status is set. The broadcast then probably reports whatever status was set before, likely LOADING. One manager's comment even admits this. The fix is to set ERROR_LOADING in the branch where the loader reports hasFailed(). Where a manager has no such flag, it goes in the plain else after the success check. I'll also correct that comment. A manager that checks isCancelled alongside hasFailed has to keep cancellation out of this, so only the failed case gets the error status.

The test writes a non-JSON file into the app's files directory for every manager and sends LOAD. It then asserts that the first broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING. That pins the behaviour across all implementations at once.